Across several GWT view classes, the code still casts values that are already typed by generics. Examples are rows.getItem(j) returning Element and store.getAt(idx) returning BeanModel. These redundant casts raise compiler and IDE warnings and make the code noisier. They should be cleaned up without changing behaviour.

In the snap-lock volume view, two loops walk the grid rows. They take each row from a NodeList<Element>, find its index with findRowIndex, and fetch the BeanModel from the grid's ListStore<BeanModel>. Both values are already returned with the right static type, so the (Element) and (BeanModel) casts do nothing except trigger "unnecessary cast" warnings. I am dropping them in both loops. I am keeping the (SnapLockVolumeInformation) cast on beanModel.getBean(), because getBean is probably not generic here and still needs it. The same pattern appears in other views, such as the tree and volume-map lookups, store.getAt in cluster and port grids, and NodeList items. I am cleaning those up in the same pass. Any cast that narrows between different Element types, like the (Element) group passed to setGroupChecked, stays.

This is purely a compile-time change. Because the declared types already match, removing the casts alters no runtime behaviour, and the only thing to verify is that everything still compiles cleanly with fewer warnings. A new test adds little. The existing row-enable and selection behaviour of the grids should stay the same.